The delivery-boy library is hard to read because of throwaway local and parameter names. Examples are `ca` for the result of the local-database lookup, `l1` and `tmpL` for table values, `arg` for a column key, and `l`, `x`, `pr`, `sp`, `y` and `split1` in the record-parsing helpers. The same kind of name appears in the TLV class constructor. Anyone tracing the fall-back-to-server logic or the response-buffer parsing has to work out what each variable holds. These should become descriptive names. Behaviour, return values and log output must stay exactly as they are.

Two request paths share the same pattern. They take the app lock, call `dblib.get_from_db(glbObj.tlvStr)`, and store the boolean in `ca`. If that is false they call `do_all_network()`, and then they check `log.error_code`. The comment says the point: fall back to the server when the local DB has no answer. Nothing in the name `ca` says so. I'll call it `in_local_db`, so that `if(in_local_db==false)` reads like the comment.

The value-fetching code sets `log.delim` and calls `log.GetValuesFromTbl("X^1_1")`. In one method it returns the first element or "-1". In the loader it gates a loop that walks columns 1 through `rec_len`. That loop builds keys of the form "X^z_z", fetches each column, and appends the values into `glbObj.genMap` under key z. The names `l1`, `arg` and `tmpL` hide this structure. In the single-value method I'll use `values`. In the loader I'll use `first_col` for the gating list, `col_key` for the key string and `col_values` for each column's list. The println in the first method prints the literal "l1=>". I'm keeping that text so log output stays unchanged, even though the variable behind it gets a new name.

`getRecLen` splits the buffer on "&record#2", which leaves the first record. It takes that record's last &-separated field and reads the number after the underscore in the part before '#'. That number is the column count, not a record count, so the current `maxRecords` is misleading. I'll rename it `col_count`. The other names become `buff`, `first_record` and `fields`. `getRecordCount` finds the last "record" occurrence and parses the number after '#' in its first &-field. Its locals become `pos`, `last_record` and `record_tag`, with the parameter `buff`. Its println still uses the literal labels "r=" and "y=", and I'll leave those strings untouched too.

I'm keeping the change to pure renames. I could tidy the odd indentation, replace `==false` with `!`, add generics to the raw `List`, or drop the redundant nested `loadType.isEmpty()` check. Mixing those in would make it harder to confirm nothing changed behaviourally. They can go in a separate pass. The same reasoning covers the TLV constructor parameter `Obj`, which becomes `glb`. The field `glbObj` keeps its name.

Edge cases are worth a check only to confirm renaming doesn't touch them. `getRecLen` still throws on malformed input just as before. `getRecordCount` still returns 0 on "ErrorCode". The null check on the column list still restores `log.delim` before returning. Each rename has to be applied in every place the old name is used inside its scope. `getRecordCount` is public static, but only its parameter name changes, so any outside callers are unaffected. `getRecLen` is private. `ca` is declared separately in each of the two request paths, so both get renamed.

There is no new behaviour to test. The useful check is a regression run. `getRecLen` and `getRecordCount` should produce the same integers for a sample buffer before and after the rename, and `getRecordCount` should still return 0 for a buffer containing "ErrorCode". The loader should fill `genMap` with the same column lists. A compile of the whole project confirms no stray old identifiers remain.